Several click listeners and runnables copy their fields into redundant local variables with vague names like `string`, and some leave unused locals and imports behind. This makes the code harder to read. Tidy them so they use fields directly, with clear names, and behave exactly as before.

In SupportSendClickListener.onClick, the method copies `this.activity` into a local `Activity activity` that only shadows the field. It also names the typed feedback `string`. The shadowing local is the only thing that needs the `android.app.Activity` import. I will drop that local so `activity.getString(...)` reads the field directly, then remove the import. I will rename `string` to `text` in the emptiness check and in `EXTRA_TEXT`. Behaviour stays the same. Empty input still sets "Please explain the issue", and whitespace-only text is still sent unchanged.

Similar clean-ups belong in EmailFeedbackListener, SnackbarRunnable and ConnectConfirmListener. ConnectConfirmListener reads `connection_time` from SharedPreferences into a value nothing uses, so that read and its import can go. I should check that no remaining reference needs the removed imports. No new test is needed. The existing behaviour for empty text, the mail intent extras and the error toasts should still pass.